The active NPC index list is kept in several parallel arrays on ActiveEntities: npcIndices, entityIndices and ids, next to indices. Other code also reads it through separate holders. Code that loops up to ActionHandler.state can read an array that is not the one being kept up to date. This file's player menu code is one example. One consistent source of truth for NPC slot indices is needed, so menus, rendering and timers all agree on which NPCs exist.

In the Player2 menu code, the loops over nearby NPCs run up to ActionHandler.state and read Bank.npcs[ActiveEntities.npcIndices[idx]]. The same npcIndices entry is then passed to WorldLoader.sendEntityMenu as the target index. The other call sites I am consolidating onto ActiveEntities.indices with ActionHandler.state are SceneRenderer2, SceneRenderer3, PlayerInterface, and the gnp2 check in NodeDeque. If npcIndices is filled differently from indices, or not at all, then "other" or "npc" can come out null or be the wrong NPC. The menu would then offer or send an index that does not match the NPC the player clicked.

I am removing npcIndices, entityIndices and ids from ActiveEntities and keeping only indices. That way a compile error marks every stale reader, which I prefer to keeping aliases that can drift apart. In this file, both the NPC lookup and the index passed to sendEntityMenu must switch together so that they stay paired. The player loops here already use ItemCount.playerCount, so they stay as they are. A test should fill ActiveEntities.indices with ActionHandler.state NPCs sharing a tile and check that the menu receives exactly those indices.